Replayed or delayed hits hold an entity hit property that no entity owns. Copying such a hit and inflicting it on a target must work and still deal the right damage. Nothing guards that today, so a later change could quietly break ownerless hits.

I want the battle rules tests to cover a hit whose owner is null. The case comes from replayed or delayed hits: they keep an EntityHitProperty that no entity owns, then copy it through the two-argument constructor with a null owner before BattleEntity.inflict applies it. If either step touched the owner without a check, such a hit would fail or lose its damage. I still need to read the copy constructor and inflict to confirm neither assumes an owner. This only needs a test, not a production change.

The test builds an enemy target with the existing battle() and entity helpers and sets its element to NATURE. It builds a bare hit with power 100 and element WATER, copies it with a null owner, and inflicts the copy. It asserts the target's health afterwards is exactly 920, not just lower than before. An exact value also catches a copy that drops the power or the element.